The generated binding classes call ViewDataBinding helpers through short, opaque names such as v(), w(), i(), q() and s(). This makes the constructors and overrides hard to read and maintain. They should call these helpers by their real data-binding names, with unchanged behaviour.

ItemIconBinding's constructor gets its three view slots from ViewDataBinding.v(null, view, 3, VIEW_IDS). It hands slot 2 (the icon), slot 0 (the container) and slot 1 (the title) to the superclass, and sets dirtyFlags to 1L. It then calls w() to schedule the first bind. Nobody reading that can tell that v maps the bindings and w requests a rebind. The same problem runs across every binding class, and some also call i() before w(), or override q() and s(). I mean to use mapBindings, requestRebind, notifyChange, executeBindings and hasPendingBindings throughout. mapBindings takes an extra argument, so I pass null for it. The slot count and VIEW_IDS stay as they are. I only change names. The casts, the dirty-flag values and the setTag calls remain untouched.

The sibling bindings have to change at the same time. These include ThumbnailBinding, ListHeaderBinding, MainMenuBinding2, MessageItemBinding, PointHeaderBinding, ImageRecyclerTextBinding and ChatMessageBinding, along with any others not yet looked at. If one class is left on the old names, it will probably stop compiling or stop overriding correctly. ChatMessageBinding's comment that mentions s() and q() also needs its wording updated. A test should inflate each binding and confirm two things: hasPendingBindings is true before the first executeBindings, and the mapped slots land in the right fields.